The fields on the reward key owner record have names that don't match what the file layout from RewardKeyTask actually stores in those positions. The long value, for example, is treated as a creation time when it is really an account identifier. Anyone reading or using the record is misled, and callers risk treating an account number as a timestamp. The record's fields should carry names that match the data they hold, and equality, hashing and the redacted string form should keep working as before.

The record holds four values from the layout RewardKeyTask writes: a UUID, a long, a String and a challenge digest. Right now they are called ownerId, createdAt and label, plus challengeDigest. Those names don't describe the contents. The UUID identifies a binding, not an owner. The long is an account id, not a creation time. The string is the origin the key came from, not a free-form label. The class comment says the fields follow the file layout, so the names should follow it too.

I'm renaming the three fields to bindingId, accountId and origin, along with the matching constructor parameters. Adding comments to the old names would be weaker, because the public final fields are the API and a name like createdAt invites date arithmetic on an account number. The field order and types stay as they are, so constructor call sites only need their argument names or meanings checked, not reordered. I'll update equals and hashCode to use the new names while keeping the same structure: the long compared with ==, Long.hashCode as the seed, and the 31-multiplier chain in the same order. toString stays the fixed "RewardKeyOwner[redacted]", and only its doc comment changes to say origin instead of label.

Anything reading .ownerId, .createdAt or .label will stop compiling, so the parser and other consumers need a look. Callers that treated createdAt as a time value especially need it, since they will need rethinking rather than just a rename. A test should build an owner from known values, check each renamed field, confirm that two instances with equal values and the same digest array compare and hash equally, and confirm that toString still shows none of the id, origin or digest.